In QingLongApiClient, setHttpClientBuilder configures the OkHttp builder through single-letter methods whose meaning is unclear. They probably don't match OkHttp's public builder API, so the class may not compile against the standard library. Nobody can tell which timeout is which. The setup should use OkHttp's documented methods and keep the same interceptors and timeout values.

Right now setHttpClientBuilder sets the cookie jar from getCookieJar(). It then calls builder.a twice, with AuthInterceptor and LogInterceptor, and calls c, e and f with 60, 30 and 30 seconds. From their position and arguments, I read a as adding an application interceptor, and c, e and f as the connect, read and write timeouts. I'll switch to addInterceptor, connectTimeout, readTimeout and writeTimeout. I'm choosing addInterceptor over addNetworkInterceptor because an application interceptor runs once per call, which suits auth and logging.

The order has to stay the same: AuthInterceptor first, then LogInterceptor. That way the logged request probably includes whatever auth adds. The values and the SECONDS unit don't change. Other classes probably use the same opaque builder calls, so they still need a look. A test should build a client from this builder and check three things: timeouts of 60000, 30000 and 30000 ms for connect, read and write; AuthInterceptor before LogInterceptor among the interceptors; and the cookie jar that is set.